The email profile setup repository builds its Completable results through in-house wrappers whose behaviour hangs on a bare integer (for example a kind of 1 or 0), a separate sentinel for "done", and a URI builder reached through a cast. The join of error codes also passes an unexplained numeric mask. Anyone reading the error-recovery path or the attempt-result update has to guess what each call does. The same outcomes should be written with the standard RxJava 2 Completable types and the provider's typed builder, so the code can be read and maintained directly. Behaviour must not change.

The error handler in this repository sorts a failure three ways. An ApiResponseException or IOException returns a KindSingle built with kind 1 around a SetupFailureAction for the postpone id. A NullAuthTokenException returns SingleSentinels.INSTANCE. Any other error goes through FeatureErrorHandler.requireNonNull and comes back as a KindSingle with kind 0. The comments say the first case runs the failure action instead of failing, the second completes quietly, and the third passes the error on. So kind 1 probably means "complete after running an action" and kind 0 probably means "fail with this error". The integer is the whole problem: nothing at the call site says which it is.

I want RxJava 2's own operators, which state the intent by name. CompletableFromAction wraps SetupFailureAction, CompletableEmpty.INSTANCE is the quiet completion, and CompletableError carries the pass-through failure, with ObjectHelper.requireNonNull keeping the "error is null" check. I could keep the wrappers and add named constants for the kinds, but that still leaves a private layer over a library that already has these types. The Completable import has to move from rx to io.reactivex to match. SetupResultMapper and SetupLocalIdHandler build the same kind-1 wrapper around SetupTask, so they switch to CompletableFromAction in the same pass. Other places that still use the old wrappers need a look.

In updateAttemptResult the row URI comes from ModelRegistry.instance.uriBuilder, cast to UriBuilders.EntityUriBuilder before withId(postponeId). ProviderTables.modelRegistry.builderFor(EmailSetupRequest.class) should hand back a builder that takes withId directly, so the cast can go. The checkNotNullExpressionValue and the FuxListener.forUpdate wrapping stay as they are. The joinToString call passes nulls plus 62, probably a mask meaning "use the defaults". I'll pass the arguments explicitly instead: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That gives the same join.

For edge cases, a null error still has to fail with the "error is null" message rather than produce an odd Completable. A NullAuthTokenException must complete without running any action. For the join, [a, b] must still give "a:b" and an empty list an empty string, as the comment says. A limit of -1 means nothing is ever cut off, so the "..." should never appear.

Tests should cover each branch of the error handler. An IOException or ApiResponseException should complete and call the failure action once with the given postpone id. A NullAuthTokenException should complete with no action run. An unrelated exception should surface as that same exception instance. For updateAttemptResult, a test should check the error_code value for a two-element list and for an empty list, that attempt_source is written, and that the update targets the URI built from the postpone id.